Before each picture upload, the comment and text publish screens compute the picked file's folder size. They then discard the result and swallow any exception from it. This is wasted work on every upload and clutters the upload path. Uploads should behave exactly as before, without this pointless step.

In CommentPublishActivity's upload routine, after the file.isFile() guard, the code calls DataCleanUtils.getFolderSize(file) inside a try with an empty catch. The return value is never stored or used, and any exception is silently dropped. Probably it was once meant for logging or a size check that never got finished. For a single file it still walks the path and costs I/O on every pick. TextPublishActivity has the identical pattern right after its own isFile() check, so I am removing it there too.

I am deleting the call and the try/catch outright rather than wiring the size into something. Nothing downstream reads it, and PreUploadBody is built only from the name and path. With the call gone, the DataCleanUtils import becomes unused in both activities, so it goes as well. The non-file early return stays as it is. A test should pin down that a valid file still produces the same PreUploadBody name and path, and that a non-file still returns early.